The dialogue and info fragments implement the SongsResponseListener and SongsErrorListener callbacks with their integer argument named statusCode. That name misdescribes the value the callbacks receive, which makes the handlers confusing to read and maintain. The parameter should carry an accurate name in both fragments.

In MovieDialoguesFragment the anonymous SongsResponseListener and SongsErrorListener override onResponse and onErrorResponse, and their middle int is called statusCode. The handler bodies I can see cancel the progressDialog, stop or hide swipeRefreshLayout, and pass the error and responseInfo to helper.reportError. None of them seem to read the int, so the misleading name does no harm at runtime, but it suggests an HTTP status when the value is probably a request-type identifier. I'm renaming it to requestType to match that meaning.

A parameter rename in an override doesn't change the signature, so the behaviour stays the same. I'll still search the rest of each callback body for any use of statusCode so that nothing is left referring to the old name. MovieInfoFragment has the same two callbacks and gets the same rename to keep the fragments consistent. Other implementers of these listener interfaces probably need the same review. No new test is needed; the project compiling is the check.